The Sentinel auto-tuner reports the wrong starting replication factor. Instead of the configured replication factor, it takes its starting value from the default partition size. As a result, its tuning baseline for replication is wrong whenever the two settings differ. It should start from the configured replication factor.

In its constructor, SentinelAutoTuner seeds currentReplicationFactor from config.getInt("default.partition.size", 3). That key is the default partition size, so the tuner's idea of the current replication factor is whatever the partition size happens to be. It is correct only when both resolve to the same value, such as when both are unset and the fallback of 3 applies. The cause is simply the wrong property key. The fix is to read "replication.factor" and keep the same fallback of 3. The neighbouring fields already read their own keys in the same style, so a one-key correction fits better than adding any mapping layer.

The test should make the two settings differ, for example replication.factor set to 2 and default.partition.size set to 100. That way a regression back to the partition-size key fails loudly. It builds a StreamFlowConfig from those Properties and asserts that getCurrentValues() reports 2 under "replication_factor". Any other code that reads the partition-size key as a replication factor probably deserves a quick look as well.